Removing a fragment through ManageFragment crashes with a ClassCastException whenever that fragment is a plain Fragment rather than a BaseFragment. Both the single-fragment removal and the bulk removal path should work for any Fragment, so that mixing ordinary fragments into the managed stack is possible.

Today, both removal paths call fragmentTransaction.remove(fragment) and then unconditionally cast the fragment to BaseFragment to call setIsAdd(false). One path is removeFragment; the other loops over weak references and removes each fragment that is still alive. The javadoc on removeFragment even warns that the fragment must be a BaseFragment because of that cast. Any other Fragment type throws a ClassCastException. That happens after remove() has been queued but before commitAllowingStateLoss() runs, so the transaction is never committed and the fragment stays on screen.

I'll guard each cast with an instanceof BaseFragment check. Only fragments that carry the added flag get it cleared, and everything else is simply removed. Null fragments are still skipped by the existing checks. I'll also reword the javadoc to say the flag is cleared only for BaseFragment. A test should remove a plain Fragment through both paths and assert that no exception occurs and the fragment is gone. It should also confirm that a BaseFragment still ends up with isAdd false.